The system message screen decides where a whole incoming batch belongs by looking only at the first message's session. Mixed batches can put non-system messages on the list, or drop system messages that are not first. Only system-session messages should appear, added at the top.

Right now, in SystemMessageActivity, the handler for incoming messages checks only messages.get(0).getSessionId() against "zhgc_sys_msg". If that matches, the entire list goes into systemMessageAdapter at index 0. That means any other-session messages in the same batch get added too. If the first message is from some other session, every system message behind it is ignored. The real need is to judge each message on its own. So I'll walk the list, skip nulls, and collect only entries whose session id equals "zhgc_sys_msg" into a new ArrayList (that needs the java.util.ArrayList import). I then call addAll(0, …) with that filtered list, and only when it isn't empty.

The existing follow-up stays as it is. That is the size check on getDatas() and the postDelayed scrollToTop after 300 ms, so it only fires when something was actually inserted. Batch order is kept. A test should feed a mixed batch with a non-system message first and assert that only the system ones land at the top, in order. It should also cover all-foreign and null-containing batches.